Robolectric UI tests that read or write preferences or the database with runBlocking on the main thread can hang forever. This happens when the app's view model has already started a DataStore edit there. The tests need a way to run such suspend calls without deadlocking, so the suite finishes reliably.

Today the tests call runBlocking on the main thread for things like getPreferencesSnapshot, dao.insertReading, setSyncEndpointUrl and recordThroughputUsage. DataStore runs an edit's transform in the caller's context. If the view model kicked off an edit on the main dispatcher, that transform is queued on the main looper. A runBlocking on that same thread then blocks the looper while waiting on DataStore, which waits behind the queued edit, so nothing ever makes progress. Adding sleeps or idling before the call does not fully close the gap, because the edit can be posted at any point.

I'll add a shared helper, offMain, next to idleMainLooper and awaitSnackbar. It starts the block with async on Dispatchers.IO and keeps calling idleMainLooper until the Deferred completes. Only then does it fetch the result with runBlocking await, which no longer blocks anything pending. Exceptions from the block come back out through await. Every runBlocking call site in LiveMapTest, ViewModelAndMapJsonTest, LiveDashboardTest and LogsExportsTest switches to offMain. The existing tests should now run to completion with their assertions unchanged.